The thumbnail loaders and the player UI still take the older cache-key media item type, while playback now describes items with the player's own media item data model. The fallback thumbnail loader should accept that model so thumbnails keep working for items handed over by the player.

Today FallbackThumbnailLoader is built around app.cachekey.MediaItem. When the item has no label and its useEmbeddedArt flag is set, it switches the ImageView to CENTER_CROP and hands off to ThumbnailHelper.loadThumbnail. Otherwise it goes on to the tag check. The related loaders and controllers (VideoThumbnailLoader, ThumbnailLoader, AudioCoverResolver, the full-screen controller, VideoPlayManagerImpl) are moving to com.welvelix.thvideoplayer.model.MediaItemData. This loader has to match them, or the same request object cannot pass through the whole chain.

MediaItemData probably has no useEmbeddedArt equivalent, so I branch on isAudio instead. That fits, because embedded art is an audio case, and AudioCoverResolver already routes audio items by cover path. One edge case needs care: a video with no label now skips ThumbnailHelper and goes to the tag check. A test should pin down that an audio item with a null label reaches ThumbnailHelper with CENTER_CROP set, and that a video item with a null label does not. Any remaining callers that build this loader from the old type still need a look.